Editor note-change events are posted and checked using bare integer codes such as 1, 2 and 3. Nothing tells a reader what each code means, so a wrong code can slip in unnoticed and receivers can drift out of step with senders. Every sender and receiver should refer to each kind of note change by a clear, shared name.

In EditorActivity, three places post an OnEditorNoteChangedEvent with the literal 1: after a successful save that calls setResult(3003) and finishes, after the save-result toast path, and after the publish flow that finishes the activity and tracks the note submit. Other senders also use raw numbers. DraftPublishPresenter and ArticlePreviewActivity post 1, X5ArticleDetailActivity posts 2 on delete, and ArticleActionController posts 3 when a note becomes private. PublicNoteListFragment reacts to 1, 2 and 3, while ArticleFlowFragment reacts only to 2 and 3. The meaning of each number exists only in the readers' heads.

I am giving the event class named constants, TYPE_SET_NOTE_PUBLIC, TYPE_DELETE_FROM_NOTE_LIST and TYPE_PRIVATE_FROM_NOTE_LIST, and using them at every sender and receiver. I prefer this to an enum because it keeps the int-based getType() and the existing comparisons unchanged. Each constant must keep its old value, or receivers would respond to different events than before. I am doing the same for OnEditGroupInfoEvent and OnCategoriesUpdateEvent. A test should check the constant values and that each subscriber still refreshes on the same set of types.